In the UCIC rule, VarChecker and AssignmentChecker each carry their own copy of the logic that decides whether a value given to an InitialContext local is flagged. Node type 14 is flagged, and a method call is flagged unless it is recognised as a cached-context factory. Parse and big-file failures are logged and not flagged. The two copies are written slightly differently, so they can drift apart and any fix has to be made twice. I want one shared definition of that decision, used by both checkers, with the rule's results unchanged.

Today VarChecker handles a non-null initializer this way. Node type 14 returns TRUE, and anything other than node type 32 returns FALSE. A node type 32 value is cast to IXMethodInvocation, and the checker returns FALSE if isUsedCacheInitialContext says yes and TRUE otherwise. ParseException and BigFileException are passed to warn, and the checker then returns FALSE. AssignmentChecker does the same with assign.getRightHandSide(), but it nests the call case inside an if and falls through to a shared FALSE. The outcome is the same; the structure differs, and its comment points back at VarChecker. That duplication is the problem: the two checkers are meant to agree, and nothing enforces it.

I will add one private method on UCIC that takes the value expression and a logger and returns the CheckType.CType. Each checker keeps its own guards: VarChecker keeps the null check on the initializer, and AssignmentChecker keeps the earlier checks that return FALSE. The final decision is then a single call that passes the expression and this. I pass the checker as the logger rather than using UCIC's own warn because warnings currently go through each checker's warn, and I want that to stay the same. UCIC also implements IJtestLogger, so calling warn on the outer instance would compile, but it could change where messages land. I also considered a shared base class for the two checkers, but that is more structure than one decision needs. isUsedCacheInitialContext stays as it is and is called from the new method, which needs to sit in the outer class so both inner classes can reach it.

On edge cases: the new method assumes a non-null value. VarChecker already checks for null first. For AssignmentChecker, the right-hand side was dereferenced without a check before this change too, so nothing changes there. After a logged exception the result must stay FALSE in both paths. Before, AssignmentChecker also ended at FALSE after a warning, so the shared behaviour matches both. No other code should need changes, though the new signature's use of CheckType.CType needs a check that it matches the checkers' return type.

Tests should cover each checker with three kinds of value: a node type 14 value, which is flagged; a call to a recognised cached-context factory, which is not flagged; and a call to any other method, which is flagged. They should also cover a value that is neither, which is not flagged, and a case where the factory check throws, which logs a warning through the checker and is not flagged.